PreferenceDialogTest and OpenURITest each carry their own copy of a private recursive helper that searches a Swing container for a component by type and, optionally, button text. Keep one shared implementation so the copies cannot drift apart and future UI tests can reuse it.

Today PreferenceDialogTest has a private static find(Container, Class, String). It walks getComponents() depth-first and returns the first component that is an instance of the requested type. When text is non-null, that component's AbstractButton text must also equal the given string. OpenURITest holds an identical body. I'm keeping one copy and pointing both tests at the find in shiva.editworkspace.paint.PaintFixture through a static import. That fixture already lives among the test helpers, so I don't need to add a new utility class for a single method.

Before I switch, I need to confirm that PaintFixture.find is static, accessible from these packages, and has the same signature and semantics, including the cast to AbstractButton when text is given and the null return when nothing matches. Otherwise the dialog-polling loops that call it would change behaviour. In OpenURITest the java.awt.Container import becomes unused and can go. In PreferenceDialogTest, Container and AbstractButton may still be needed elsewhere, so I'll check before pruning imports. The existing dialog tests should pass unchanged.